The pull-to-refresh recycler view carries two parallel APIs. One is a readable listener interface with onRefresh and onLoadMore. The other is a short-named copy whose load-more callback is a(), plus a j() alias for setPullLoadMoreCompleted. The follow-video fragment still uses the short names, which makes it hard to read. Callers should use only the descriptive API so the duplicate surface can go away.

Right now PullLoadMoreRecyclerView has two overloads of setOnPullLoadMoreListener. Each one wraps the caller's listener in a private abstract PullLoadMoreListener adapter, which forwards refresh() and loadMore() to either onRefresh/onLoadMore or onRefresh/a(). j() simply calls setPullLoadMoreCompleted. MicroVideoFollowFragment's RefreshListener implements c_2 and overrides a(). Its success and failure callbacks call recyclerView.j(). Behaviour is the same either way, but the cryptic names hide what the fragment does.

I will drop c_2, j() and the adapter class. The listener field will hold an OnPullLoadMoreListener directly and be called through onRefresh/onLoadMore. I considered keeping the adapter so the old interface still works, but that only preserves the duplication. In the fragment, RefreshListener switches to OnPullLoadMoreListener and its a() becomes onLoadMore, still incrementing page and calling loadFollowVideos(true). Both completion calls become setPullLoadMoreCompleted. Other callers of c_2, a() or j() would stop compiling, so the project still needs a search for them. A test should check that pulling down reaches onRefresh, that scrolling to the end reaches onLoadMore, and that completion clears the loading state after both success and failure.